The simplified eye and eyebrow getters in FaceLandMarks are hard to read. Each one copies its cache field into a throwaway local, then builds the result in a second variable with a numbered name such as points2 or simplifiedLeftEyePoints1. The extra names make the simple lazy-cache pattern look more involved than it is and hide which list is actually cached and returned. Tidy these getters so the caching reads plainly. What each returns must stay exactly as it is: same points, same order, same copied versus shared objects, and the same shared cache lists.

Each of the eight getters for the simplified left and right eye and eyebrow points follows the same lazy-cache shape. It reads its cache field into a local (named list or points), returns that local if it is non-null, and otherwise does the work. The ByForce variants build a fresh ArrayList in a variable called points2, store it in the matching Original field and return it. The plain getters call the ByForce method, hold the result in a local with a trailing 1, assign it to the field and return the local. Nothing is wrong with the output. The problem is readability: the aliasing makes it look as if two different lists are in play, and the numbered names suggest a relationship that does not exist.

My plan is to check the field directly against null and return it on a hit. In the ByForce builders, the list being built becomes simply points, since the first local that used that name goes away. In the plain getters, the ByForce result goes straight into the field and the field is returned. I am not pulling the repeated pattern into a shared helper. The eye builders interpolate through CatmullRomInterpolator and copy the corners, while the eyebrow builders index the fpp lists by position. A generic memoising helper would add indirection for only four short bodies per side, which works against the goal.

Behaviour has to stay identical, so I am keeping everything else as it is. That covers:
- the corner points taken with copy() at positions 0 and 3 of the first lid line;
- the interpolated lid middles taken at size / 2 of each curve;
- the eyebrow orders 4, 2, 0, 6 on the left and 0, 2, 4, 6 on the right, which use the fpp objects themselves and not copies;
- the existing comments, including the one noting that simplifiedLeftEyePoints and simplifiedLeftEyePointsOriginal end up holding the same list object on first use.

Assigning the ByForce result to the field and returning the field keeps that sharing exactly as before.

One subtle difference is that a cache hit now reads the field twice instead of once. On a single thread this makes no difference. Under concurrent access, another thread could change the field between the null check and the return. Nothing in these methods resets a cache to null, but I should look at whether anything else in the class or its callers clears these fields or shares an instance across threads. The old code was not synchronized either, so both versions could already build a list twice in a race; that part does not change.

No callers need to change, because the method names, signatures and return values stay the same. The misspelled-looking getSimplifiedLeftPointByForce and getSimplifiedRightPointByForce keep their names. Renaming them is a separate, API-visible decision and does not belong in a readability cleanup.

A test should pin down the contract that this cleanup must preserve. After setting up a FaceLandMarks with landmarks, calling each getter twice should return the same list instance both times. getSimplifiedLeftEyePoints should return the very object that getSimplifiedLeftPointByForce returns, and the same holds on the right side. The eyebrow lists should contain the fpp eyebrow objects by identity and in the documented orders. The eye lists should have four entries, with the corners equal in value to the lid-line endpoints but not the same objects. These checks would catch any accidental change to identity or order.